The click listener for the action buttons does not compile. It imports HomeFragment from the ads package, where that fragment no longer lives. It also starts screens through an unclear one-letter call on the activity result launcher. The listener should build against the current HomeFragment location and launch intents through the normal launcher API, while its behaviour stays the same.

Right now ActionClickListener imports ads.HomeFragment. Sibling listeners in the same refactor are moving to app.feed.HomeFragment, so I point this import there too. In two cases the listener builds an intent and hands it to activity.resultLauncher through a method named a. The first case puts isEdit false and dis_id from activity.distId. The second forwards the screen's own dis_id extra under the key DIS, and that value can be null. The name a is unclear, and the other listeners are switching the same kind of call to launch. I do the same here so the launcher's real API is used and the two launches read clearly.

The extras, the conditions around each launch and the break after it all stay as they are. Only the import and the call change. Some other references in this file may still need checking against the new HomeFragment package. A test should confirm that both cases still launch through resultLauncher with the same extras. In particular, DIS should still be passed as null when dis_id is missing.